The third post-list adapter extends a base class and fetches rows through names that are unclear and do not match the paging library's public API (`b.r.h_2`, `C(position)`). The adapter should be built on the standard paged list adapter and read items through its usual accessor, like the other post adapter. That keeps the feed readable, buildable and maintainable.

Right now this adapter declares itself as a subclass of `b.r.h_2<PostDetail, RecyclerView.ViewHolder>`. It reads each row with `C(position)` in two places:
- `getItemViewType`, which maps a post to view type 1, 2 or 3 and falls back to 1 on any failure.
- `onBindViewHolder`.

Those names tell a reader nothing. They also line up with the similar opaque calls being replaced in the sibling adapter and in the activities, such as `i()` for `notifyDataSetChanged`. So I am making the same move here: extend `androidx.paging.PagedListAdapter` and call `getItem(position)`.

I write the superclass fully qualified rather than adding an import, which leaves the import block alone. Nothing about the view-type numbering or the casts in `onBindViewHolder` changes; only the accessor does.

Other things to check:
- The superclass constructor and any diff callback this class passes up probably need the real method names too, as in the other adapter (`areItemsTheSame`, `areContentsTheSame`). I still need to look at those.
- `getItem` can return null for unloaded placeholders. `getItemViewType` catches that, but the bind path deserves a look.

A test should confirm that image, video and audio or unknown posts get types 1, 2 and 1 respectively, and that binding reads the same item.